On the My Favorite tab, the company info block is not always placed correctly after the list loads. It is hidden at first and only checked again after the fragment resumes. It should also be placed when the list-add animation finishes, and the favorite list should refresh when a refresh event arrives. The My pages should all place this block the same way.

Right now, when the favorite list's company info is not placed directly, the fixed view is set to GONE and a launchWhenResumed block runs MyFavoriteFragmentShowCompanyInfoDelay. The existing comment says showCompanyInfoBlock decides placement once the fragment is resumed. Nothing reacts to the end of the list-add animation. That event arrives through the RxBus-style events on EventBus.events, and this fragment does not subscribe to it. So after the list is laid out, the block can stay hidden until the delayed check runs. A refresh event for favorites is also not handled here. The sibling fragments (recent, downloaded, purchased) are getting the same treatment, so I'm keeping to their pattern.

I'm adding two collectors next to the login-result one. MyFavoriteRefreshFlow feeds MyFavoriteRefreshHandler, and MyFavoriteFragmentRxBusFlow feeds a dispatch handler that handles the animation-end case. Both launch in lifecycleScope, the same as the existing collectors. The handlers probably have to tolerate a null binding between onDestroyView and onViewCreated. That needs checking. The delayed check stays in place as a fallback, and I'm updating the comment to match. A test should pin down that an animation-end event shows the info block when the list cannot scroll. It should also show that a refresh event reloads the list.